The user preferences getter and setter named for auto-location and location sharing actually read and write the flag that records whether the user has answered the GDPR terms. Every screen that routes after splash, activation, onboarding or sign-in therefore reads as if it checks location, which misleads anyone maintaining the flow. The naming should state plainly that it is the GDPR-answered state that decides the route.

In UserPreferencesImpl, isAutoLocationEnabled returns the boolean stored under "PREFS__SHARED_APP_GPDR_ANSWERED", and setLocationShared writes that same key. The navigation code in this splash screen checks the flag in two places, navigateAfterSplash and navigateToNextScreen, and so do the activation, onboarding, credential form, mobility CGU and sign-in screens. All of them send the user to the GDPR terms screen when it is false, so the flag already means "GDPR answered". Only the names and comments are wrong. I rename the getter to isGdprAnswered and the setter to setGdprAnswered. The stored key and the routing order stay the same, which means values already saved on devices keep working. I prefer this to adding a new accessor beside the old one, because two names for one flag would leave the confusion in place.

Every caller has to follow the rename. That includes the UserPreferences interface, the callers in other screens, and the comments that say "auto-location". Whatever code now calls setLocationShared, probably the GDPR terms screen, needs a look and an update too. A test should pin the routing. Unanswered GDPR goes to the terms screen whatever the high contrast setting, answered with high contrast off goes to the geolocation proposal, and both on goes to main.